The settings class that decides new, updated or returning user, premium state and whether ads show talks to the business layer through calls whose names are unclear: single-letter accessors and methods for preferences, logging, debug checks and the ad switch table. It also reads the app version through a separate helper in the app's own code. The business layer now offers readable entry points for all of these, and this class should use them. Behaviour must not change: the same stored keys, the same user classification, the same premium handling and the same ad decisions.

Today SMSettings reads "app_first_use_time", "key_premium_user_name" and "key_has_premium_user_clicked" through e.a().b(...), clears the premium tag with e.a().a(key), and writes the clicked flag with e.a().a(key, value). It logs with bbase.c, checks debug mode with bbase.a(), and asks the switch table with bbase.w().a(placementID, ...). The version code comes from VersionUtils.getVersionCode. None of these names say what they do, so anyone reading the user-version or ad logic has to look each one up, and the class leans on two places for device facts when the business layer can now supply them.

The business layer has readable equivalents. There is a preferences singleton with get, put and remove. There are bbase.log and bbase.isDebug. Switches go through bbase.switchConfig(), which has getSwitch(id, default) and getSwitchState(id), and DeviceIds.getVersionCode gives the version. I will swap each call for its match one to one and leave the branching alone. I could keep VersionUtils because it still works, but then the version would come from two helpers. Taking it from the same layer that owns "app_first_use_time" keeps the new/update decision in one place. VersionUtils may still have other callers, so I will check before deciding whether it can go.

Types need a look. DeviceIds.getVersionCode returns an int. It widens into the long current_version and into putLong2, so the comparison against "key_last_enter_version" is unchanged. It returns 0 when the package lookup fails. VersionUtils probably behaved the same way, but I should confirm it, because a 0 here would be stored and the next start would land in the last_version == 0 branch again. The preference getter has to resolve to the long, String and boolean overloads for the three defaults 0L, "" and false. If it instead returns a generic value, the premium tag check and the clicked flag would misbehave quietly. The one-argument remove must really delete the premium tag, because the premium state depends on that tag being read only once and then cleared.

In isAdsOpen, the debug log used to print the one-argument switch lookup. It now prints getSwitchState, which returns null for an unknown id. String concatenation copes with that, so only the logged text is affected. The decision itself stays the same: an empty placement id gives !isPremium(), and any other id also needs getSwitch(placementID, false). I am also updating the Javadoc that names the old switch call so it matches the real one.

The key strings must not change by a character. Existing installs already have "key_last_enter_version" in the "sm_settings" store and the other keys in the shared business preferences. A renamed key would turn every returning user into a new user or drop the premium tag. I also need to find every other caller of the old single-letter API in the app, because this class is probably not the only one.

A test should pin the three user classifications. No stored version with a nonzero "app_first_use_time" gives UPDATE_USER, and with zero it gives NEW_USER. A stored version that differs from the current one gives UPDATE_USER. A matching version gives OLD_USER, and each case checks what gets stored. It should check that a non-empty "key_premium_user_name" makes the session premium, is removed afterwards, and does not write "key_is_premium". It should also cover isAdsOpen for a premium user, for an empty id, and for a switch id that the default asset turns on, and check that the clicked flag round-trips.